The list view holders use unclear helpers such as K(), L() and J() to get the row position, and they override an oddly named bindModel. This makes the code hard to read and easy to misuse. Clicks should report the holder's real current adapter position under clear, standard names.

Right now FollowerViewHolder overrides bindModel and passes this.K() to onItemAt and this.L() to onFollowerClick. What K() and L() return is unclear from their names. Both calls sit inside click lambdas, so they run when the click happens and not at bind time. The holders around it follow the same pattern: BowlViewHolder5 uses L(), InviteContactViewHolder uses J(), and the jobs and search holders use L(). My plan is to call RecyclerView's bindingAdapterPosition directly, because it is the standard way to get the position in the bound adapter. I also want to rename the override to bind, to match what the base BindingViewHolder is probably moving to.

This means every subclass of BindingViewHolder has to switch to bind at the same time, or it will stop compiling. BowlViewHolder5 also moves to cleaner view binding ids. I will leave the click logic alone: it still reads the position at click time. One thing to remember is that bindingAdapterPosition can be NO_POSITION while a row is being removed. A test should check that clicking a follower row or its follow button passes the holder's current bindingAdapterPosition, including after items move.